The numerical comparison task generator declares its `Choice` pool as a raw type. That forces `(Integer)` casts on every `makeChoice()` result and draws unchecked-type warnings. The number-picking code should be fully typed, so the compiler checks what comes out of the pool. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and boxing.

In `generateComparisonTasks`, the variable `choices` is declared as raw `Choice` even though it is built with `new Choice<Integer>(...)`. Because of that, `makeChoice()` returns `Object`, and the first number and each later `second` are cast back to `Integer`. The raw use also probably makes `removeChoice(first)` and `setKeepDuplicateObjects(false)` unchecked calls. If I declare the variable as `Choice<Integer>`, the compiler knows the element type, both casts go away, and no cast can hide a type mismatch. I could keep the raw type and suppress the warnings, but that would only hide the problem when the fix costs nothing.

Runtime behaviour does not change. The same pool, the same random mode, the same duplicate setting, and the same removal of the previous number before each draw all stay in place. Related cleanups in other classes drop manual boxing and casts in the same spirit. A test should pin down that the generated tasks keep their count and sign distribution, and that no consecutive unequal task repeats the previous number.